The search tab's product grid crashes when a page request comes back after the user has left the dashboard. The failure path already ignores replies once the fragment is gone. The success path still handles the reply, and an empty or error result calls getString on a detached fragment. This is most likely on the last, empty page of a long search. A late reply should just clear the loading state and be dropped. A journey test should cover the case: page through to the end of the results, close the screen before the final reply arrives, and expect no crash.

In SearchFragment's search callback, success sets isLoading to false and then always calls onSuccess. The empty and error branches of that handling call getString, which needs the fragment attached to its activity. If the user scrolls to the end and then leaves the dashboard, the final, empty page can arrive after the fragment has been detached, and getString throws. The failure callback probably already guards on isAdded. My fix is to keep clearing isLoading first and wrap only the onSuccess call in the same isAdded check. That way the flag still settles to false even when the reply is dropped. I considered guarding inside onSuccess around each getString call, but a single check at the callback matches the failure path and avoids touching half-built view state.

To reproduce this in a test, I need to control the dashboard's lifecycle. ShopTest.openDashboard returns only the activity, so I'll add a dashboardScreen helper that returns the ActivityController. openDashboard becomes a thin wrapper around it, so existing callers don't change.

The test extends searchGridPagesWithoutSkipping. After the checks on the first pages, it scrolls up slightly and then far down to trigger each following page, waiting for the item count to reach 31 and then 41. The 40 products fill four pages, so the next request returns an empty page. I trigger that request, look up the SearchFragment from the support fragment manager, then pause, stop and destroy the controller. Next I idle the main looper for two seconds and wait until search.isLoading is false. Without the guard, this run would crash in getString. With the guard, it shows that the late reply was received and dropped cleanly.